The auto-generated icon grid lays out its cells unevenly. Each item takes only the width of its own content, so a row does not divide evenly across its columns. Every cell in a row should get an equal share of the width. Item spacing should look consistent.

Right now the grid builds a horizontal LinearLayout for every COLUMNS items and adds each item view with no layout params. LinearLayout's default params then give each child wrap-content width, so cells are as wide as their label or icon and the rows look ragged. The code already pads short rows with empty slots "to keep each cell the same width", but that only works if the cells themselves share the width. I'll add each item with a zero width and a weight of 1, so the row splits its width evenly. The filler slots probably need the same params too, so I'll check how they are added.

createItem also forces a 72dp minimum height. I'd rather have the height come from the content plus 12dp of top and bottom padding, scaled by density. That keeps spacing even without cutting into or stretching items whose content differs. One risk: setPadding replaces any horizontal padding the item layout defines, so I need to check that. A test should confirm that items in a full row and in a partial row have equal widths.